TrackingPointManager and SDKRequestConfig now expose the device token, its expiry time and the SDK-side device token through explicit getter and setter methods rather than Kotlin property syntax. The token-refresh runnable still uses property access, so it no longer builds against them. It needs to use the new access style while refreshing the tracking token exactly as it does today.

The runnable loops while isReady. On each pass it reads TrackingPointManager.tokenExpireTime and TrackingPointManager.token. When a refresh is due, it builds a DeviceToken parameter from the token, calls TrackingRepository's refreshToken, stores the result through setToken, and posts an update of SDKRequestConfig's deviceToken to the main handler. Because the manager and config now declare explicit getToken, getTokenExpireTime and setDeviceToken members, the property-style reads and the assignment no longer resolve. I switch each access to a direct method call. I'm not adding property wrappers to the helpers, because other call sites are already being moved to whatever shape each helper now exposes, such as ThirdSDKHelper.instance and HomeBottomJsonButtonHelper.getInstance().

This is purely a change to how values are reached. The expiry comparison, the values stored through setToken, the exception handling through processException, and which variable is posted to the main thread should all stay as they are. Other callers of these helpers across the project probably need the same update and still need a look. A test should confirm that the runnable reads the stored token and expiry, triggers a refresh under the same condition as before, persists the result, and pushes a token to SDKRequestConfig on the main handler.